The code that builds bus-stop group headers and their accessibility text is hard to read. Parameters, locals and lists have opaque names such as n, n2, n3, s2, list and list2. The method that builds a header title is named as if it formatted a stop name, but it actually returns a route direction label. The dash is searched for by its character code 45, and there is a pointless cast in a string concatenation. I want these helpers to say what they do, so the next person can change them safely. Header text and spoken descriptions must stay exactly as they are.

Two helpers are involved. describeButton takes a header button and a route index. For the route whose name is "Acera de Recoletos - Centro - Acera de Recoletos" it lists every stop of stopsByRoute[52]. For any other route it walks the id and name lists of the current groupIndex. Each id that is not -1 is looked up in BusStopData.stopIds with a binary search to get an address. Each -1 takes the next entry from the names list through a separate cursor j. The button text plus that text becomes the content description. The other helper, formatStopName, returns one of three things. For the Contiendas route it returns directionNames[index - 1]. For index 1 it returns the route name as is. For any other index it reverses the dash-separated parts of the name.

The problem is only readability. The names n, n2, n3, s2, list, list2, substring and substring2 give no hint of their role. The loop that reverses the name is the hardest part to follow: n2 is the current dash, n3 is the dash found before it, and equals marks the first pass. The method name is also wrong. Its result is a direction title for a route header, not a stop name, and its only caller here, styleHeaderButton, uses it to set header text.

I mean to rename things and nothing more. The first parameter becomes route in both methods. The lists become ids and names, the element becomes id, and the method becomes formatDirectionName. Inside that method the locals become name, title, dash, previousDash, reversed and first. s2 is only an alias of s, so I drop it and use name directly. I replace lastIndexOf(45) with lastIndexOf('-'), which is the same character. In the content description I remove the (Object) cast on the StringBuilder. String concatenation already turns it into text, so the result does not change.

I am not touching the reversal arithmetic. The name.substring(dash - 1, previousDash) slice, the " - " separator and the final name.substring(0, previousDash-1) keep their exact bounds, because any tidy-up there would change the header titles. I also leave styleHeaderButton's nested ternary alone, even though both branches call the same method. Its parameters n and n2 stay unrenamed too, since that is not needed for this task. The hardcoded 52 in describeButton stays as well.

The method is protected, so renaming it can break code outside this class. I need to search the project for other callers of formatStopName and for subclasses that override it. Any of those must be renamed at the same time. Otherwise an override would silently stop being called. The doc comments above both methods should still read correctly afterwards. The describeButton comment that mentioned n2 should now refer to id.

A test should confirm that the output does not change. It should pin the direction title for a route with several dash-separated parts at index 2, where the parts are reversed. It should also cover index 1, where the name comes back unchanged, and the Contiendas route at indices 1 and 2, which read directionNames. For describeButton it should check the content description for a group mixing real ids and -1 entries, so the cursor into the names list stays in step. It should also check the special Recoletos route.